File deletion, free-space checks and copying across the app still go through the helper class FileUtils2 in com.valsaro.android.utils. That helper should be retired in favour of the standard FileUtils class, so there is one file-utility entry point and callers stop depending on the duplicate.

Right now VideoCacheHelper imports FileUtils2 and calls deleteRecursively twice when clearing a URL's cache. One call removes the partial file named generateCacheName(url) plus ".download", and the other removes the finished file stored under the same name in the cache directory. Other classes use FileUtils2 the same way: deleteRecursively in FrameExtractor, MomentPublisher, ShortVideoEditActivity, FilterShowActivity, VideoTrimActivity and ShortVideoService, and deleteRecursively, hasEnoughSpace and copyFile in VideoMerger. Keeping two utility classes side by side invites drift. The simplest fix is to point every caller at FileUtils, which needs to provide methods with the same names and argument forms. I still have to confirm that its deleteRecursively accepts a File and gives the same result when the path is missing, because the cache-clear call often targets files that do not exist.

The work is purely mechanical: the import changes and each call is renamed, with no change to logic, arguments or conditions. I will update every remaining reference to FileUtils2 across the project, including files I have not opened yet, before deleting the class. After that the build has to compile with no FileUtils2 imports left anywhere. A useful test clears the cache for a URL and checks that both the ".download" file and the finished file are gone, and that clearing a URL with no cached files passes without error.